The find page's banner in MainFindFragment does not build cleanly. The image loader and the click hookup it calls are not the helpers the common extensions and QMUI now provide. Each BannerBean slide should show its cover image, with rounded corners and the default banner placeholder, and should open its target when tapped.

In the XBanner item loader, each ImageView whose model is a BannerBean calls loadImageWithPlaceholder with the cover URL, a dp20 corner offset and banner_default_image. It then attaches the click through a function called d. The name d is unclear and probably does not resolve. The project's image helper is loadImage, and the other screens I'm fixing pass it a url with a named placeholderRes. The click helper imported here from QMUI is onClick. So I switch the import and the call to loadImage, and I replace d with onClick. The click target stays JumpBannerUtil.jumpByBanner(o).

The three positional arguments need care. I still need to check that loadImage's second parameter is the corner size and its third is the placeholder, since the avatar call sites name placeholderRes instead of passing it by position. Items that are not BannerBean still leave the view untouched. A test should confirm a banner loads its cover URL with the placeholder and that a tap reaches jumpByBanner with that bean.